The chat binding classes get their layout IDs from a separate holder (res.LayoutIds here, app.generated.LayoutIds in some sibling classes) and not from the app's own R class. Because of this, the layout references can drift out of step with the real resources. Every binding should resolve its layout through the app's R.layout so inflate and bind always use the correct resource.

UploadingImageItemBinding currently imports res.LayoutIds. Its inflate path passes LayoutIds.dg_item_uploading_image to ViewDataBinding.inflateInternal, and its bind path passes the same ID to bind. The holder is not the same in every file: some bindings import res.LayoutIds and others import app.generated.LayoutIds. Keeping a separate ID table in step with the generated resources is fragile. If an entry there goes stale, the wrong layout gets inflated, or the bind cast fails because the view is not actually the root of dg_item_uploading_image. The fix is to import com.ru.rennonor.R and use R.layout.dg_item_uploading_image in both calls. I prefer that to fixing or unifying the LayoutIds holders, because R is the source aapt already keeps correct.

This has to be done across every chat binding: event, client and agent text, contact form, agent image, uploading file, the fragment, and probably others. Each one needs both of its call sites switched. After that I still need to check that nothing else imports LayoutIds before the holder can be dropped. A test should inflate each binding, check that the root is the expected view type, and check that bind on that root returns a non-null binding.